In the activated-assistant list, pull-to-refresh and load-more can get stuck. If a request comes back empty or fails, the refresh or load-more indicator never stops spinning. After a search, pulling up keeps asking the server for more pages even though search results have no further pages. The list should always settle, and a search should show "no more data".

Right now the response handler only closes the refresh layout in the branch that gets data. In the branch where the first page comes back with an empty list, and in the whole branch for an unsuccessful response, nothing calls finishRefresh or finishLoadMore, so the SmartRefresh header or footer keeps spinning. The load-more listener also always does curPage++ and calls getPresenterData(), even when assistantSearchList holds search results. I'm treating those results as one page only. I'll close the indicators directly in those paths. That is simpler than adding an isRefreshing check, and calling finish on an idle layout should be harmless.

For search, a non-null assistantSearchList in onLoadMore will call finishLoadMoreWithNoMoreData and return. onRefresh will clear assistantSearchList before resetting curPage to 1, so pulling down leaves search mode. One thing still needs a look: whether no-more-data gets reset on a later refresh, or load-more stays off. The "not activated" fragment has the same structure and needs the same fix. A test should check that the indicators stop on an empty or failed response, and that load-more during a search makes no request.